Booking an appointment whose medical fee has cents breaks at payment. A fee such as 20.00 pays through, but a fee like 19.99 is probably sent to the server as the wrong number of fen, so the server answers "支付金额不符" and the patient never reaches the payment page. Whole-yuan fees hide the fault, and cent fees are common, so residents cannot pay for those appointments. The amount asked for must be exactly the listed fee in fen, and the booking flow must continue to the payment web page. A regression test should cover this case.

Today the confirmation helper in the booking test always sets the medical fee to "20.00", and the happy-path test checks that the pay screen shows "20.00元". That value is exact in any arithmetic. Multiplying 20.00 by 100 gives 2000 whether the code works in doubles, floats or exact decimals, so the current tests cannot tell a correct yuan-to-fen conversion from a broken one. A fee like 19.99 does not have that luck. In binary floating point, 19.99 times 100 comes out a hair under 1999. If the pay code truncates that to a long or int, it sends 1998 fen. I still need to check the exact spot in the payment code, but the symptom fits: the server compares the amount with the schedule's MedicalFee and refuses with "支付金额不符".

The fix belongs where the fee string becomes fen. The fee should be converted exactly, not through float multiplication and truncation. An exact decimal type, or splitting the string at the decimal point, gives 1999 for "19.99" and still gives 2000 for "20.00". Rounding the float result would also hide this case, but it keeps a lossy path for other values, so I prefer an exact conversion from the string we already have. I should also check whether any other place computes fen the same way, for example the amount shown or an order-creation call, so the fix lands everywhere the amount is derived.

For the test, the confirmation helper needs a fee parameter. I keep the existing three-argument form and have it delegate with "20.00", so current callers and their expectations stay as they are. The fake server has to agree on the price, or it would reject the payment for the wrong reason. So the test takes the third schedule from the seed, first asserts that its SourceCode is S003 so a reordered seed fails loudly rather than silently patching the wrong schedule, and sets its MedicalFee to "19.99". A finally block puts the original fee back, so the shared seed does not leak into other tests.

The flow itself mirrors the existing booking test. It opens the confirmation for S003, source number 1, as res_004. It taps agree and submit, follows to PayActivity and clicks pay. The pay result is asynchronous and comes back either as a toast or as a started activity, so the test waits for either one before asserting.

The test should pin down two things. First, the toast is not "支付金额不符". Second, the pay screen goes on to WebviewForAppointActivity. The second check is the stronger one, because it shows the payment actually went through rather than merely not failing in that particular way.